The alarm notification path reads its intent extras ("alarm_name", "title", "notifyType", "content") by literal string keys that must match whatever the alarm scheduler puts in. A typo or rename on either side silently yields null titles or the default notify ID. The keys should come from one shared definition so sender and receiver cannot drift.

Right now AlarmReceiver.onReceive, when the app is not in the foreground, pulls alarm_name, title, notifyType and content out of the intent with hard-coded strings. It falls back to 30001 for the notify ID, and it skips the status bar notification when the ID is -1. Nothing ties these strings to the code that builds the intent, which is probably in MyAlarm. I am already moving preference keys in LoadingFragment onto MyAlarm constants, so I am taking the extra keys from MyAlarm.ALARM_NAME, TITLE, NOTIFY_TYPE and CONTENT as well. The alternative is keeping local constants in the receiver, but that still leaves two copies that can diverge.

The constant values have to equal the current literals. Otherwise alarms that are already scheduled, whose pending intents carry the old keys, would lose their title and content. The code that puts the extras into the intent still needs a look, so I can switch it to the same constants. A test should build an intent through the scheduler's path and check that the receiver reads back the title, content and notify ID, including the 30001 default when no type is set.